ScalarFlowable is still written against opaque short-named types like w7.f_2, d8.f_2, ma.b_2 and n8.c_2, with a subscribe method called c. That makes it hard to read, and it doesn't line up with the other app.rx operators. It should use the real RxJava and Reactive Streams types and method names, with behavior unchanged.

Today ScalarFlowable extends w7.f_2 and implements d8.f_2. Its override c takes an ma.b_2 subscriber and calls a on it with an n8.c_2 built from the subscriber and the stored value. The class comment gives the intent: a flowable that emits one stored value and hands it back directly from call. So the parent is Flowable, the marker is the scalar-callable interface, c is subscribeActual, ma.b_2 is Subscriber, a is onSubscribe, and n8.c_2 is the scalar subscription that emits the value once it is requested. I am renaming to those types and imports rather than wrapping or adding adapters, which matches how the neighbouring operators are being moved over.

The call override stays as it is and returns value. The only edge case is a null value, and the rename does not change how that is handled. Other code that constructs or checks for ScalarFlowable through the old names probably needs the same renaming. A test should check that one subscriber receives onSubscribe, then the value once it requests, then completion, and that call returns the value.